On the referee-code screen, the title bar stays on screen while the soft keyboard is open, which squeezes the input area. It should hide while the keyboard is up and come back when the keyboard closes.

This screen also still submits the code through the old app-wide request path and the old user-data parameter class. The other screens have moved off both. It should submit through the same path they use now, so profile updates behave the same everywhere.

Today the activity builds a `ModifyUserDataParam` from the `mine` package and fills `referee_code` with the trimmed text of `et_content`. It reads the current `User` up front and hands the param to `AppContext.executeRequest` with a `ModifyRefereeCodeCallback` that carries the activity, the user and the param. Other activities such as the settings screen and the user-info screen are switching to `ModifyDataParam` from the `register` package and to `sdk.executeRequest`, so this one should follow. I will keep the flow the same: read the user before the request and pass the same three arguments to the callback. I still need to confirm that `ModifyDataParam` exposes a `referee_code` field and that `sdk` is reachable from `BaseActivity` here.

For the keyboard, `ll_title` is already a field on the activity. I will add two small package-visible hooks, one setting it to `GONE` when the keyboard shows and one setting it to `VISIBLE` when it hides. Something has to call them, probably a layout or window listener set up in `onCreate`, and that wiring still needs a look. Toggling visibility beats resizing the layout by hand, because the title comes back exactly as it was. A test should check that the title toggles across repeated show/hide cycles, and that submitting sends the trimmed code through `sdk` with the pre-read user.